On the 240 h tab, dragging a finger across the hours chart does not move the chart's lists by the distance the finger travels. The night background strip and the weather list should both shift by exactly the drag distance, so the chart follows the finger and its two layers stay aligned. At the moment the drag feels wrong and the content lands somewhere other than where the user let go. This should be fixed and covered by a test that drives a real drag through the app.

In `WeatherChartView`, `recyclerNightBackground` has an `OnScrollListener` whose `onScrolled` stores the negated `computeHorizontalScrollOffset()` in `scrollOffset` on every scroll. A drag on the chart layout moves this list with `scrollBy`. The distance of that drag is measured from the offset recorded when the drag began. Because each `scrollBy` fires `onScrolled`, the base is rewritten partway through the gesture. The next move event then applies the full accumulated distance on top of the new base, so the lists probably run ahead of the finger, and the error grows with every move event.

A programmatic `scrollBy` leaves the list in `SCROLL_STATE_IDLE`. Scrolls the list makes itself, such as the user dragging the list directly or a fling, run while the list is dragging or settling. So the simplest fix is to return early from `onScrolled` when `scrollState` is idle. The base recorded at the start of a chart drag then holds for the whole gesture. I could instead add a "chart drag in progress" flag set from the touch handling, but that adds more state to keep in sync, and the scroll state already separates the two cases. One edge case is that other idle-state programmatic scrolls, like jumping to a position, will no longer refresh `scrollOffset`. Whether any of those exist and rely on the refresh still needs a look. `recyclerWeather` keeps its `ChartScrollListener`.

The test goes in `ForecastTabsTest`. It opens the `h240Nav` tab and waits until the night background adapter has items, then lets the UI settle. Next it dispatches a down event at x 300 to `chartLayout`, then move events stepping by 20 down to 220, then an up event. Finally it asserts that both `recyclerNightBackground` and `recyclerWeather` report a horizontal scroll offset of exactly 80. Using several small moves matters, because a single move would not expose the compounding base.